The SMS login screen has two problems. First, a successful one-click login writes the login token into the log, even though the server exchanges that token for a session. Second, the resend countdown is shared across every instance of the screen, so opening a fresh screen can pick up a stale, partly run countdown. The token should stay out of the log, and each screen should run its own countdown.

In the loginAuth callback, onResult logs code, content and operator unconditionally before branching. On code 6000, content is the login token that goes into LoginVerifyJgRequestBean and on to the server, so it ends up in the log. For other codes, content is a message worth keeping. So I'll keep one log call, move it after the comment and blank content only when the code is 6000. The code and operator are still logged. I'll update the comment to say the token is deliberately not logged.

The countdown field TIME is declared static. Any instance that leaves mid-countdown leaves the value lowered, because it only resets to 60 when a countdown reaches zero. The next screen then starts from whatever value was left. Making TIME an instance field gives each screen a fresh 60 with no extra reset logic. The H_TIME handler logic stays the same. RegisterSmsActivity has the same static TIME, so it gets the same fix. Worth checking: the Handler probably holds the activity, so ticks should still be removed when the activity is destroyed. A test should check that a success result logs no token and that a new instance's first tick shows 59.